Generated JSON adapters type their name-writing collaborator as `PossiblyInnerType`, and that name says nothing about what it does: it writes outgoing field names. The adapters should take a collaborator whose type says that role. The code should be clearer, and the constructors should stay consistent across every generated adapter.

Right now `BackdropScaffoldStateCompanion` stores a `nameWriter` field typed `PossiblyInnerType` and takes one through its constructor, next to the `Gson` and the `FieldNameReader`. The neighbouring adapters use the same collaborator to emit field names by numeric code, so it is plainly a name writer. Its type name is unclear and hides that role. I will retype the field and the constructor parameter to `AdapterFieldNameWriter`. That keeps the adapter in step with the others that are moving to the same type.

The other adapters also keep local copies typed `PossiblyInnerType` inside their write methods, and those copies need the same retyping. This class probably has one too, and I still need to check that. Every place that builds these adapters has to pass the new type, so I need to look at the callers. The written output should not change, because the method calls on the writer stay the same. A serialization test should confirm that the emitted field names are unchanged.